The session replay sync code still refers to its per-session state type as `SessionMetadata2`. That name says nothing about what the type is, and it sits awkwardly next to the existing `SessionMetadata` type, which the sync manager also uses. Anyone reading the sync job, the request factory, the delegate or the DB store has to work out which "metadata" is meant. Please give the session-replay metadata type a clear, SR-specific name and update every use of it. Nothing about storage, columns or sync behaviour should change. This is a naming cleanup only.

The data class that holds the per-session replay state is called `SessionMetadata2`. It carries uuid, startTime, partialId and a status. The DB store writes it to `session_replay_metadata` with the columns `suuid`, `start_time`, `partial_id` and `status`, and reads it back. Its mapper is already named `toSRSessionMetadata`, so the intended name shows through. The numeric suffix makes it look like a temporary duplicate. In `SessionSyncManager` it appears right beside `SessionMetadata.syncOrReject`, which is easy to confuse with it. I want the name `SRSessionMetadata`, which matches the mapper and the "SR session" wording in the store's log messages.

The change is a pure rename. Another option is a typealias that keeps the old name alive. That would leave two names for one type, and since the class is public, it would keep the ambiguity exposed indefinitely. Because the declaration is public, I probably also need to check whether anything outside this module refers to it by name. Within the module I change every reference together. In the store that means the KDoc link, the `toContentValues` and cursor-mapping extensions, `readAll`, the parameter type of `insert`, and the return types of `getAll` and `getByStatuses`. The same rename touches the `SessionMetadataHandler` signatures this store overrides, `SessionSyncJob` (the rate limiter type, the composite pairs, deleteSession, cleanUpSyncedSession and the rest), `SessionReplayRequestFactory.buildUploadRequest`, the map type and `isNotRunning` extension in `SessionSyncManager`, and the construction in `SessionReplayDelegate`. Test fixtures that build the class also need updating. I move the declaration to a file that matches its new name.

There are few edge cases because nothing at runtime depends on the Kotlin class name. Table and column strings stay the same. The UInt-as-Long storage of partialId is untouched, so values above Int.MAX_VALUE still round-trip. The guarded runCatching paths that report and fall back to an empty list or a no-op also stay as they are. The one thing to watch is reflection or serialization keyed on the class name, which I should probably grep for, though it is unlikely for a DB-backed record.

No new behaviour needs testing. The existing store tests should pass once renamed: insert then getAll round-trips a row, getByStatuses filters by status, and a large partialId such as 4000000000u comes back intact. A successful compile across the module is the main check that no reference was missed.